DefinitionDispatcher is hard to read and maintain because it refers to several types whose names tell nothing. Its own supertype and the coroutine-context types used in kinds 22 and 23 (the element, the context, the empty context, the interceptor and its key) appear under names like n, g_2, i_2, j_2, e_2 and f_2. Readers have to guess what each one is before they can follow the context-merging logic. These references should use the standard Kotlin function and coroutine-context types they stand for. Dispatch behaviour and every kind's result must stay exactly as they are.

DefinitionDispatcher implements a two-argument callable and branches on kind. Kind 22 joins an accumulated string with an element's text, separated by ", ", and gives the element alone when the accumulator is empty. Kind 23 folds an element into a context. It removes any entry under the element's key from the left side, returns the element alone if nothing is left, and otherwise lifts the entry stored under a special key so that it becomes the first argument of the outermost c_2. That is exactly how Kotlin merges coroutine contexts with the interceptor kept last. So n is the two-argument function type, g_2 is CoroutineContext.Element, i_2 is CoroutineContext, j_2.b is EmptyCoroutineContext, e_2.b is ContinuationInterceptor.Key and f_2 is ContinuationInterceptor. The cryptic names hide all of this.

I'll import the standard types and swap them in place: Function2<Any?, Any?, Any?> as the supertype, and casts to CoroutineContext.Element, CoroutineContext and ContinuationInterceptor. The identity checks stay against EmptyCoroutineContext, and the lookups and removals use ContinuationInterceptor.Key. I'm deliberately not rewriting kind 23 as a plain left.plus(element). That would be shorter, but it would stop building c_2 instances and could change the results for callers. c_2 keeps its current name because its identity still needs a look. The comments that mention e_2.b and f_2 need updating so they name the interceptor key and interceptor.

Edge cases stay as they are. An empty left side after the key is removed still returns the element alone. A context that held only the interceptor besides the element gives c_2(interceptor, element) with no extra nesting. A mismatched argument still throws ClassCastException at the cast. All of this depends on the old types really being those standard ones at runtime. If they are, the casts succeed on the same objects and the EmptyCoroutineContext identity check matches the same singleton. Other places that fold over context elements, such as the array-filling branch in PagesRenameHandler, should get the same renaming so the types agree across files.

Tests should pin down three things. Kind 22 gives "A" for "" and A, and "A, B" for "A" and B. Kind 23 returns the element itself when the left side holds only the same key. Kind 23 places an interceptor first whatever its position on the left, with the two-part shape when nothing else remains and the nested shape otherwise.